The exclusive card test only checks that tapping the winners link starts ExclusiveGCWinnersActivity. It never checks that the screen actually opens and shows its tabs. The test should launch the winners screen from that intent and confirm the "You" and "All" tab labels render, so a broken winners screen is caught.

Right now the test clicks tvWinners, takes the next started activity from the Robolectric shadow, and compares its component class name to ExclusiveGCWinnersActivity. That proves the navigation is wired up. It says nothing about whether the winners activity builds from that intent or what it shows. A crash in setup, or missing tab labels, would still pass.

I'll keep the intent in a local variable and reuse it. First I assert the class name as before. Then I pass the same intent to Robolectric.buildActivity(...).setup(), so the activity gets any extras the card screen set, rather than a bare intent I make myself. The check reads youText and allText on the built activity and expects "You All" when they are joined with a space. Those fields probably need to be accessible from the test, which I should confirm. This needs an Intent import if the file lacks one.